DelayedCallbackTask still reaches through the global GoopApp instance to save the app-lock PIN. Its callback is also typed as a separate Callback interface, which makes it awkward to build from Kotlin. The PIN should be saved through the app's current repository session, and callers should be able to pass a plain lambda.

Right now, when mode is 0, run() reads the state holder's value as a String. It saves that value through GoopApp.instance().store.save, then invokes the callback. In every other mode it checks the holder's Boolean value and, if it is true, delays 350 ms. The GoopApp dependency ties this small task to the application singleton and to a generic store. That store is probably not where the lock PIN belongs. Other classes are already being moved off GoopApp in the same pass. I'll route the write through AppRegistry.requireRepo().session.setAppLockPin so the PIN lands in the session. I'll also change the callback parameter to () -> Unit, since callers are Kotlin-side and the separate Callback type adds nothing.

Every site that constructs DelayedCallbackTask needs a look to check it passes a function value. The ordering must stay the same: save first, then callback. The cast to String still throws if the holder holds something else. requireRepo probably fails if the repository isn't ready yet, so that case needs checking. A test should confirm that mode 0 stores the exact string as the app-lock PIN before the callback fires.